With the newer sign-in flow, screens whose members come from the Dagger graph get LoginModule services that do not point at the shop server's root or its file root. The older sign-in (LoginSwitch) set these. Injected services should reach the right server after sign-in, just as they did before.

Injector.inject currently finds the component class by reflection. The first time through it calls initComponent, then it calls inject with the target. Nothing tells LoginModule which server root or file root to build its services on, so they probably fall back to some default. The old LoginSwitch path set these values. The DataSaveInterceptor sign-in now records the session on LoginModule.jSessionId and keeps the server root under the "serverpath" preference, both in storage and in the in-memory preferences map. What is still missing is handing that root to LoginModule before the graph is first used.

I'll do this inside the one-time init branch, right after initComponent. At that point I read "serverpath" from SingletonCenter.getmPlatform().preferences. If it is non-null, I call LoginModule.setRerpRoot with it and setRerpFileRoot with getPostAttachmentUrl(). A null root leaves LoginModule as it is. Because this happens only once, a root that only arrives after the first injection, or a later switch of shop, would not be picked up. That timing needs a look. BaseActivity.onCreate calling Injector.inject is probably the first use. A test should pin down that, once "serverpath" is set, the roots are applied before inject runs.